The view-binding classes in app.ui, such as ConversationItemBinding4, annotate the `parent` parameter of their static `inflate` with `@Nullable3`. That is not the standard AndroidX nullability annotation. Tools that read AndroidX annotations therefore get no nullability information for `parent`. The goal is for every binding's `inflate` to mark `parent` with the usual AndroidX nullable annotation.

In ConversationItemBinding4, `inflate` takes `@NonNull LayoutInflater inflater, @Nullable3 ViewGroup parent, boolean attachToParent`. The class already uses `@NonNull`, but the file has no explicit AndroidX annotation imports, so it is unclear where `@NonNull` and `@Nullable3` currently resolve from. `@Nullable3` is an odd name. I can't be sure that lint or Kotlin callers treat it as a nullability marker. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` explicitly and to use `@Nullable` on `parent`. That is better than keeping some local alias, because the standard annotations are the ones tooling understands.

The inflation logic stays the same. It still inflates with attachToRoot false, so `parent` only supplies layout params, and any attaching is done explicitly afterwards. Calling with a null `parent` and attachToParent true remains the caller's problem. The same edit is needed in every binding class that implements ViewProvider2, including the ones with `final` parameters. After that, I should check whether `Nullable3` is used anywhere else. There is nothing useful to unit-test here beyond the build compiling.